The coroutine lambda classes in this package, BackgroundTask among them, declare their constructors, their `create` override and their `invoke` casts with a `Continuation2` type. They also rely on `SuspendLambda` and `CoroutineScope` without importing them. As a result, these classes do not line up with the Kotlin coroutine runtime they extend. The `@Override` on `create` cannot match the real `SuspendLambda` signature, so the classes cannot be compiled or launched as ordinary suspend lambdas. They should work directly with the standard Kotlin continuation and scope types, so the presenters' background work builds and runs.

BackgroundTask extends SuspendLambda and implements Function2, but every place that deals with the completion uses `Continuation2`. That includes the three constructors (the first/second/index one, the second/index one used by cases 5, 15 and 29, and the presenter-only one fixed to case 2), the `create(Object, Continuation2)` override, the cast on `obj2` in each branch of `invoke`, and the `(Continuation2) null` handed to `PresenterLoadLambda` inside the case-2 body. Why the name is `Continuation2` is unclear, but it is not `kotlin.coroutines.Continuation`. The file also names `SuspendLambda` and `CoroutineScope` without importing them.

That mismatch is the real problem. In the Kotlin runtime, `SuspendLambda`'s superclass declares `create(Object, Continuation)` and the constructor `super(arity, completion)` expects a `kotlin.coroutines.Continuation`. A method taking `Continuation2` is therefore an overload, not an override, so `@Override` fails. Even without the annotation, the runtime would never call it when it starts the lambda. `invoke` casts its second argument to a type the coroutine machinery never passes, so that cast is wrong as well.

One option is to keep `Continuation2` and make it extend `Continuation`. I am not doing that. Java has no type aliases, and a subinterface still would not satisfy an override whose parameter is `Continuation`. So I will use `kotlin.coroutines.Continuation` everywhere `Continuation2` appears in this class. I will also import it along with `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The `create` return type becomes `Continuation` too, which matches the superclass and still permits the `(BackgroundTask)` downcast in `invoke`. The bodies, the index dispatch and the `(CoroutineScope) obj` casts stay as they are. The default branch keeps passing `obj` uncast.

The same pattern exists in the sibling lambdas: SaveGifResultAction, NewFeedFeatureCoroutine, PreviewBitmapLoader, SubscriptionPricesCoroutine and ViewLoadCoroutine2. Each gets the same constructor, `create` and `invoke` treatment plus the three imports. SubscriptionPricesCoroutine additionally needs `kotlin.jvm.internal.Intrinsics`. A single consistent pass is better than fixing one class and leaving the others uncompilable.

A few things outside this file still need a look. The case-2 body passes `(Continuation) null` to `PresenterLoadLambda`, so that class's constructor has to accept `Continuation` as well. It probably gets the same change, but I should confirm. Every caller that constructs BackgroundTask with a `Continuation2` argument must now pass a `Continuation`, so I need to search the project for those call sites. I should also check what `CoroutineLauncher2.launch` expects for its lambda argument, since BackgroundTask and `PresenterLoadLambda` are handed to it. Once nothing references `Continuation2`, I can decide whether it still has any purpose.

For testing, the first bar is that the class compiles with `@Override` on `create` intact. Beyond that, a test should start a BackgroundTask through the normal coroutine path, for example with a blocking runner on a test dispatcher, and check that `invoke` with a real scope and continuation reaches `invokeSuspend`. It should also check that `create` returns a fresh BackgroundTask carrying the same `index` as the original for a few representative cases. That includes case 0, the receiver-filled cases that use the three-argument constructor, and the case-2 presenter constructor. Together these cover the dispatch the change must preserve.